Opening the delivery time bottom sheet at checkout should give a working list of slots, where tapping a row reaches the sheet. The adapter lookup goes through a fragment-scoped Koin path, and it should resolve from the same module definitions the other checkout sheets use.

Today the lazy `deliveryTimeAdapter` in `DeliveryTimeFragment` asks `getKoinScope()` for a `DeliveryTimeAdapter`, passing the fragment through `parametersOf(this)` so it becomes the item listener. The fragment does not need its own scope to get this adapter. The checkout module's `checkoutAdapters()` now declares plain factories that take an `ItemListener<DataCenterDeliveryTimeSlot>`, along with matching ones for the pickup time and branch adapters. So the plain `get<DeliveryTimeAdapter>` from `org.koin.android.ext.android` should resolve it from the root definitions.

I will swap the import and the call and keep the `parametersOf(this)` block, since the factory destructures that one parameter. I could leave the scoped call as it is, but staying with it keeps a scope dependency that the new factory does not need. The pickup and branch sheets probably need the same switch, and I still need to check them. A test should resolve `DeliveryTimeAdapter` with a listener, check that it builds, and check that a row click reaches `onItemClicked`.